The helpers that this thread detail adapter calls have names that say little about what they do: `PageMerger.merge`, `InputUtils.applySelection`, `WebViewUtils.setup` and `WebViewUtils.clear`, and `CollectionUtils.getAt`. Other adapters have the same problem, for example `InputUtils.applyStyle` and `ImageLoadUtils.loadImage`. A reader can't tell from a call site whether text gets selection or link handling, whether a WebView is only cleared or torn down, or whether an index lookup can return null.

The helpers should have names that describe their real effect, and every caller should use them. Behaviour must stay exactly as it is today.

Right now, when a new reply page arrives without a reload, the adapter folds it into `replyPage` with `PageMerger.merge(replyPage, page, true, true)`. Text items call `setTextIsSelectable(true)` and then `InputUtils.applySelection`. Video iframe elements go through `WebViewUtils.setup`. Elements with no source hit `WebViewUtils.clear`. Product items read the first goods image with `CollectionUtils.getAt(..., 0)` and then check for null.

None of those names matches the intent at its call site. `applySelection` placed next to `setTextIsSelectable` suggests it repeats the selection work, when the surrounding comment about link spans points to link handling instead. `getAt` hides the fact that the caller depends on getting null for a missing index. `clear` says nothing about how far the WebView is reset.

I want names that state the effect: page-list merging, link movement, WebView initialisation and teardown, and null-returning item access. I'm not adding thin wrappers that keep the old names alive, because two names for one operation is the confusion I'm trying to remove.

The rename has to happen in the helper classes and at every call site across the project in one pass. That includes `ThreadItemAdapter`, which calls `InputUtils.applyStyle` on its title view. That call probably does the same link-movement work, but I still need to check the two bodies before folding it into the same name. Otherwise one of the two callers changes behaviour. The same adapter also carries related renames such as `levelIcons` and `loadImage`, so it belongs in this sweep.

The riskiest spot is the no-iframe path. The view holder is recycled, and the surrounding code only resumes the WebView when the element repeats. I have to confirm that the helper behind the teardown name does exactly what `clear` did today, so a recycled holder can still load a later iframe.

Tests should pin down the following:
- A non-reload merge still appends replies in order.
- Looking up index 0 on an empty or null goods-image list returns null, so the empty-URL fallback still applies.
- Reply text stays selectable and its links stay clickable.
- A holder that shows an element with no iframe source, then a video element, still loads the iframe URL.